When another app shares plain text into this search app, the search screen opens but ignores the text. The shared text should become the search query and bring up its results right away, so sharing works as a one-step search.

Right now `SearchScreen` in `ScreenFunctions` only resolves a `SearchViewModel`, taking the passed model or else creating one. It then renders `SearchScreenContent` with the padding. Nothing reads the incoming intent, so an ACTION_SEND text/plain launch never reaches the query. The project already has an action helper, `app.about3.ActionLambda`, which takes a context, the view model, the nav controller and a kind code. Kind 21 is probably the one that handles shared text. I'd rather reuse it than parse the intent inside the composable.

I'll call it once from a `LaunchedEffect(Unit)` using `LocalContext.current`. That way it runs on first composition and not on every recomposition. It still needs a look whether the effect fires again if the screen leaves composition and comes back, which could rerun the search. A launch without shared text must leave the query alone. A Robolectric test should start `MainActivity` with a send intent carrying "abc" and assert that `SearchViewModel.query` holds "abc".